The main screen activity no longer fits the rest of the app. The layouts, strings and colours it binds to now use new resource ids. Repository callbacks now come from a shared callback contract whose success method has a different name. The app component, the dialog, the notification helper and the ECG fragment have renamed their entry points. Logging and time code elsewhere now use the standard logger and Joda-Time. The activity should build and behave as before against all of this. Tapping anywhere on the end-test row should start closing the test, and the new-diary button's visibility should be refreshed whenever the screen sets itself up.

The activity binds every view, string and colour through ButterKnife by resource id: the toolbar, drawer, tabs, view pager, battery view, the new-diary button and screenshot, the test-close controls, and the confirm-dialog strings and tab colours. The layouts and resource files now use new names such as home_toolbar, drawer_layout, home_tabs, home_viewpager and battery_level, so every annotation has to follow them. The ECG data fragment is being renamed the same way at the same time. The click handlers need matching ids: home_menu_button, home_menu_layout, menu_my_ecg, new_diary_button and menu_service_information. The battery long-press now hangs off battery_level.

The callbacks are the second problem. The activity imports LoggingServiceCallback and ServiceCallback straight from the database package and overrides onSuccess2. Those types now live as nested types in ResultTypes, whose interface declares onSuccess and onError, and LoggingServiceCallback logs both outcomes by default. I switch the imports and rename every override to onSuccess: the test-status callback, testCloseCallback, and the anonymous callbacks in submitTest and markTestRecorded. Keeping local copies of the old types isn't worth it. TestRepository now takes the shared ones, so a local type would not type-check.

Logging and time both go through calls whose names are unclear. Logging uses b.c.a.e_2.a with an Object cast, and the time is h.b.a.b_2.v().h(). DiaryEditPresenter has already moved to Logger.d and Joda DateTime, so I do the same here. Logger.d replaces the log calls in testCloseCallback and onActivityResult, and DateTime.now().getMillis() replaces the end-time expression in saveRecordingEndTime. That method still captures endTime once, before posting to the Handler. The notification still shows the same stamp that goes onto the test, only later, after the test has been stamped and saved.

Other collaborators renamed their methods too. The component's subcomponent factory is now spatchMainInjector instead of plus, and it still runs in the constructor. CommonDialog closes with dismiss. NotificationHelper posts the close notice through showStatus. The fragment takes its listeners through setChartAnimationListener and setSendDataListener rather than add*. That last rename matters because "set" implies one listener. Calling them again on each setup pass then replaces the activity instead of stacking duplicates, which add-style calls may have done.

Two behaviour points need care. updateNewDiaryVisibility used to override a base-class method and call super. The base class probably no longer declares it, which still needs a look. So it becomes a plain protected method, and I call it myself next to updateTestTimes and before registerReceivers. Otherwise the button would keep whatever visibility the layout gives it when the status is "RECEIVED". Second, the close-test click used to sit on the small close image. The image is now img_menu_test_close, and the handler moves to layout_end_test, the row already bound as layoutEndTest. Now the whole row opens the confirm dialog, which matches what users expect. The onActivityResult ordering and its comment stay as they are; this work does not change them.

Tests should cover five things. The new-diary button is hidden when getRecordingStatusCode returns "RECEIVED" and visible otherwise, right after setup without any base-class hook. A tap on the end-test row opens the confirm dialog, and confirming drives testCloseCallback.onSuccess into finishTestAndStop. markTestRecorded chains into submitTest and then stopEcgFragment through the renamed onSuccess. saveRecordingEndTime stores a current-millis value on the test and passes that same value, formatted, to showStatus. Finally, inflating the activity should throw no ButterKnife binding errors, which confirms every renamed id exists.